The trading panel's view model still imports the old ApiClient and reads price/amount scales from the pair-limit entity through accessor names that entity no longer exposes after the move to the new network layer. The trading screen needs to build and show correct decimal precision again.

When pair limits load, DealViewModel takes priceScale and amountScale from the PairLimitEntity through getPriceScale and getAmountScale. It also imports ApiClient from the old network package. The project is moving to the app.network2 ApiClient, and the entity's accessors are now named getPricePrecision and getAmountPrecision, so this class probably no longer compiles. I'm making the narrow fix: repoint the import and call the renamed getters. I'm not adding compatibility aliases on the entity. PosAdapter.applyPairLimit is being moved to the same getters, so the accessors stay consistent across callers. The null guard on the entity and the minBuyAmount/minSellAmount assignments stay as they are.

The other ApiClient call sites in this class still need a look, to confirm the new client offers the same methods. Any remaining callers of the old getters elsewhere need a search too. A test should load a pair limit and check that the view model's price and amount scales equal the entity's precision values, with a null entity leaving them untouched.